The admin dashboard screens that show student counts per class, pending fees and login statistics read their chart and table data from nested lists in the response entities. Callers have to cast each list element to its concrete entity type before reading its values, and those casts can fail at runtime if the list holds a different type. The student info adapter should read the boys, girls, third-column and total figures straight from the typed entity data, with no manual casts. The fee and login chart screens should do the same, so these screens load reliably.

Right now `AdapterForStudentInfo` binds each row by reading `mStudentInfo.getData().getData().get(n)` for n from 0 to 3. It casts each element to `StdData`, wraps that element's `getData()` array with `Arrays.asList`, and puts the value at `position` into `tv_boys`, `tv_girl`, `tv_tg` or `tv_total`. The category label comes from `mListOfCategories`, and `tv_tg` is set to `GONE` before its text is filled. `AdmFeeActivity` does the same with a cast to `FeePandingData`, and `LoginInfoChartActivity` casts to `StudentLoginInfo` for both the employee and student series.

The casts are there because the inner lists on the entity classes are probably declared without an element type. If that is so, the JSON converter has no type to build, so it likely fills the list with generic map objects. The explicit cast would then throw instead of yielding a `StdData`. Even if it works today, the cast hides the real element type from the compiler.

I would rather give these entity lists their concrete element types than keep casting at every call site or pull values out of maps by key. Typed lists let the converter build the right objects, and `get(0).getData()` then returns the expected array with no cast. This means the entity classes for student info, fee pending data and login info need their list fields and getters typed; I still need to check and adjust those. Once that is done, the `StdData`, `FeePandingData` and `StudentLoginInfo` imports are no longer used in these three callers and can go. The null checks, the fixed indices and the way each value is turned into text stay as they are.

A test should parse a sample student info response and assert that each element of the inner list is a `StdData` whose array holds the expected numbers. It should also check that binding a row puts the matching value from each of the four series into its view. Similar parse checks for the fee pending and login info responses would cover the chart screens.